The ad loader subclasses, such as the reward and splash loaders, override two listener hooks named initListener and createListener from their base loader, and they read the owning ad through a field called ownerAd. The base loader's contract is being renamed. The hooks now distinguish setting up the listener for the initial load from setting up the listener for a parallel load, and the owning ad field is now called suyiAd. Each loader has to follow these renames so it keeps compiling. Its request and listener behaviour must stay the same.

Today the reward loader overrides initListener and createListener, and both are final. Each one builds the same thing: a new ADRewardListener from getPosId(), getPosName() and the wrapped listener. In requestAd, the loader first checks ADJgAdUtil.isReleased(ownerAd) and whether adapterParams, its platform, its platform position id or adListener is null, and it returns early if any of these holds. Otherwise it reads the local extra params, mute state and context from ownerAd, builds ADExtraData and calls adapterLoadAd with a dash-stripped position id. The splash loader has the same structure. So the only thing driving this work is the base class rename of the two hooks and the owning-ad field.

My fix is a mechanical rename that keeps every behaviour. initListener becomes setupInitListener and createListener becomes setupParallelListener. The bodies stay the same, so both paths still create an identical listener. Every read of ownerAd becomes suyiAd, and that includes the release check. I could merge the two identical bodies into one helper, but I'm leaving that out to keep this strictly a rename. The @Override annotations are valuable here: if a name doesn't match the base class, compilation fails instead of the method silently becoming a dead, non-overriding one.

Some things still need a look. Other loader subclasses and the other files involved probably use the old names as well. Any call sites in the base class that invoke these hooks need checking. Reflection or keep rules that reference the old names, if there are any, need checking too. For tests, I want to pin down three things: that requestAd still returns early when the ad is released or a required parameter is missing; that mute and context still come from the owning ad; and that both listener hooks set adListener to a listener carrying the position id and name.